The offers listener stores parsed offer fields in owner fields whose names don't match what they hold. The offer id goes into `pageSize`, the payout into `pageNumber`, and the package name into `offerId`. The local flag `loadOffer` is set to true when the package is installed, which is the opposite of what its name says. This makes the install-skip logic and the `Coin` constructor call hard to read, and it invites mistakes when someone touches the code later. I'd like the naming to match the data, with no change in which offers are shown. There is also a stray `error.getLocalizedMessage()` call whose result is thrown away.

In `onResponse`, each non-null entry of `owner.jsonArray` is read into owner fields. The `id` integer lands in `owner.pageSize`, `payout` lands in `owner.pageNumber`, and `package_name` lands in `owner.offerId`. Then `packageManager.getPackageInfo` is called on that package name. If it succeeds, a boolean called `loadOffer` is set to true. The offer is added only when that flag is false and, when a list was loaded, the package isn't in that list. So `loadOffer` really means "installed", and the `Coin` is built from fields whose names describe something else. Nothing is functionally wrong. The names are just misleading.

The fix is a rename, not a change in behavior. The three owner fields become `offerId`, `payout` and `packageName`, and the local flag becomes `installed`. The condition and the argument order passed to `Coin` stay exactly the same. The values just travel under honest names: payout goes in the position `pageNumber` held, package name in the position `offerId` held, and id last. I could add a separate holder object per offer, but the code already uses owner fields throughout, so renaming in place keeps the change small.

`offerId` currently exists as a String field, and it now needs to hold an int. `packageName` and `payout` probably need declaring on the owner. Any other uses of `pageSize` and `pageNumber` elsewhere in the owner class still need a look. They may drive real paging, in which case they shouldn't be removed. The unused `getString("preview")` call stays, because its throw on a missing field still aborts the loop as before.

In `onErrorResponse`, the bare `getLocalizedMessage()` call has no effect, so I'm dropping it. A test should feed a JSON array with one installed package, one listed package and one fresh one. It should assert that only the fresh offer is added, with id, payout and package name in the right `Coin` slots.